The `run` method of `ExpandTouchAreaRunnable` stores the image view's hit rectangle in a local variable named `R`. A single capital letter reads like a type or a resource class, not a value, so the method is harder to scan than it should be. The local should get a descriptive name. Behaviour stays exactly the same.

Right now `run` creates a `Rect` called `R` and fills it through `imageView.getHitRect`. It then pushes each edge out by `CommonUtils.dpToPx(adapter.activity, 30F)`: top and left go down, bottom and right go up. The result goes into a new `TouchDelegate` for `imageView`. The name `R` is the whole problem. It clashes visually with Android's conventional generated `R` class, and it says nothing about what the rectangle holds. Since it comes from `getHitRect`, `hitRect` is the obvious name, and I'd rather use it than something generic like `rect`.

This is a pure rename inside one method, so the four edge adjustments, the `TouchDelegate` construction, the comment about layout timing, and the parent check using `View.class.isInstance` all stay as they are. The variable is local, so nothing outside the method needs to change. There's no behaviour to test here. Compiling and the existing checks are enough.